Several Robolectric test classes each carry their own private copy of two helpers. One waits until given texts appear on screen and reports what was there on failure. The other collects only the texts on the pager page currently shown. The copies drift and bloat the tests. They should live once in the shared test rule so every test uses the same behaviour.

Today InventoryTest and ListPagesTest each define a private waitForTexts. It wraps AppRule.waitFor around screenTexts(screen).containsAll(List.of(texts)) and, on an AssertionError, rethrows with "on screen: " plus the current texts. SaleReturnListTest has a private shown(View) that walks the view tree, and InventoryTest already calls shown too. That walk drops any child of a ViewPager whose left edge is not at the pager's scrollX plus paddingLeft. It also stops descending into groups that are not VISIBLE and returns AppRule.texts for leaf views. I'm moving both into AppRule as public statics with the same bodies. That way no test's behaviour shifts. AppRule needs the ViewPager import, and shown can call texts directly.

In the test classes I remove the private copies, along with the imports that are now unused: ViewGroup, ViewPager, ArrayList and List, and View where nothing else uses it. Call sites switch to AppRule.waitForTexts and AppRule.shown. Nothing new needs testing. The existing assertions still have to pass: a finished return or a picking bill on another tab must stay out of shown, and the expected texts must still appear.